When the home activity is destroyed, the global reference to the main activity still points at it. When the activity is recreated after a config change or process restore, it forgets which tab or fragment was showing. The shared reference should be cleared, and the visible section should come back on recreation.

Right now HomeMainUiActivity.onDestroy stops mLocClient but leaves GlobalConfig.mMainActivity alone. So a destroyed activity can still be reachable through that static field and can be used afterwards. In onCreate, lastFragmentTag is never read back from savedInstanceState. So setUp runs with whatever default the field has, and the user probably lands on the first section again. Some saving code probably writes the tag under "last-fragment-tag", and I need to check that onSaveInstanceState really uses that key. I clear the static field only when it still equals this. The reason is that during recreation the new instance may already have set itself before the old one's onDestroy runs. Clearing the field without the check would then wipe out the live activity.

I read the tag before setUp, because setUp probably uses lastFragmentTag to choose or show a fragment. A null bundle means a fresh start, so the default stays. If the bundle is present but holds no key, getString gives null, so setUp has to cope with a null tag. Tests should check three things. A rotation restores the same section. The global reference still points to the new activity after rotation. After a real finish, the reference is null.